NavigationItem reads its icon, text and tint attributes from the TypedArray by hard-coded positions 0, 1 and 2. These only work while the styleable keeps that exact order. Reordering or adding an attribute would quietly give the wrong value or null. Attribute reads should stay correct whatever the declaration order.

Today initAttrs in NavigationItem calls getResourceId(0, -1) for the icon, getString(1) for the text and getResourceId(2, -1) for the tint. A comment warns that these positions must match the NavigationItem styleable order. That order is set by the resource compiler rather than by this code, and a hidden positional contract like this is fragile. The generated R.styleable.NavigationItem_navItemIcon, _navItemText and _navItemTint constants already hold the correct index, so I'll read through them and drop the comment. I prefer this to reordering the XML to match, because the constants remove the coupling entirely.

The defaults stay as they are: -1 for the resource ids, and a null text when the attribute is absent. The recycle in finally is untouched. The same positional pattern is in ItemDeviceInfo, ItemSetting and TimeCounter, so I'm fixing those alongside. A test should inflate a NavigationItem with all three attributes set and check that each field gets its own value, not a neighbour's.